The daily bonus countdown card in the video compression results list misbehaves once the list scrolls. After the card's view is recycled or re-created, the countdown stops updating on screen, because the running timer keeps writing to whichever view it first got. The timer also keeps ticking while the card is off screen. Separately, the junk image and duplicate image slots always show their cards, even when those cards should be hidden. The visible countdown should stay live and correct, should not run while the card is off screen, and those two slots should show blank when they don't apply.

Right now `startCountDownTimer` returns early whenever `countTimer` is already non-null, and the anonymous `CountDownTimer` captures the `counterText` passed on that first call. Its `onTick` formats hours, minutes and seconds into that captured view. The field comment even says the timer stays non-null once started. So when RecyclerView recycles the bonus card, or builds a fresh holder for it, a later call only hits the early return. The new `TextView` never receives ticks, and the old detached one keeps getting `setText` calls. The timer also runs for as long as the adapter exists, whether or not the card is on screen.

My fix is to keep an adapter field, `countTimerText`, holding the view the timer should write into. `startCountDownTimer` sets it before the early-return check, so every call points the existing timer at the newest view, and `onTick` writes through the field rather than the captured parameter. I'd rather tie the timer's lifetime to the view than to binding. In the holder constructor I'll add an `OnAttachStateChangeListener` on `counterText`. On attach it calls `startCountDownTimer(counterText)`. On detach it cancels and nulls `countTimer`, but only if `countTimerText == counterText`. That guard keeps an old holder that detaches late from killing a timer that now drives a newer holder. Since `countTimer` goes back to null after a cancel, the next attach builds a new timer from `FeatureManager.getNextDailyBonusTimeDiff(mContext)`, so the remaining time is computed fresh and does not drift. The comments on the field and the method need updating to match: non-null while running, and writing to the latest view.

Some things still need a look. If `onBindViewHolder` also calls `startCountDownTimer`, that is harmless now, because it only re-targets the timer, but it becomes redundant. I don't know what `onFinish` does with `countTimer`. If it leaves the field non-null, a later attach won't restart the timer, and that should be checked. Nothing clears `countTimerText` on cancel, so it can briefly point at a detached view. That is fine, because no timer is ticking then.

For the view types, slot 5 should go through `getJunkImageCard()` and slot 6 should return `VIEW_TYPE_BLANK` unless `showDuplicateCard` is set. This follows the pattern the neighbouring slots already use with their getters. Tests should cover these cases: scroll the bonus card out and back in and see the text update on the new view; confirm that detaching cancels the timer; confirm that a stale holder's detach leaves the active timer alone; and check the item view type for slots 5 and 6 when those cards are disabled.